The web shell builds its own WebView and HTTP client internally, so it can't be exercised in a unit test. Instead it should be possible to hand it a recording WebView and a client that can reach a local test server. Then bridge, stream-route and speech behaviour can be checked against a mock server on this machine.

Right now WebShell constructs its WtaWebView from the activity and passes only the activity and that view to NativeBridge. The bridge's HTTP client is therefore whatever NativeBridge sets up by default, and that default refuses private addresses. A test that points the page at a MockWebServer on loopback can't get through, and it also can't substitute a WtaWebView subclass that records evaluateJavascript calls. So I'm turning the view and the client into constructor parameters with defaults: WtaWebView(activity) and NativeBridge.defaultClient(). Existing callers like ShellActivity keep their two-argument form, and production behaviour stays the same. Injecting only in tests beats loosening the default client's address check.

NativeBridge has to accept a client as a third argument and expose defaultClient. That probably needs a check there. ShellActivity should create the shell once, up front, rather than lazily inside composition. A test should build the shell on a recording view with a client allowed to reach loopback. It should fire onPageStarted, fetch the bridge via the JavaScript interface name, and assert on the callbacks and speech events the page receives.